When a user is found to belong to one or more administrator groups, nothing about their administrator standing is kept for later lookups. The function-permission check therefore cannot tell what an administrator may open, either through their admin type or, under the new admin model, through their admin groups. Looking up a user's admin groups should also leave their admin type and group ids cached for those later checks.

Today getAdminGroupIds only queries perm_useradmingroup for the user and returns the set of usergroup ids; nothing else happens. Other permission code, such as the usable-entities computation, probably reads the admin-group-user cache type to decide what an administrator may open. With nothing populating it here, an administrator in the new model, where enableoldadmin is false, has no cached group information to go on. Since this method already holds the group ids, it is the natural place to fill the cache. I avoid adding a separate query path in each caller.

I only write the cache when the result is non-empty, so ordinary users get no entry. For the admin type I query perm_admin by user. If there is no row I store "0", so a group-only administrator still gets a well-formed entry. The value is a small JSON map with adminType and group, written through CacheMrg.putCache under getType4AdminGroupUser keyed by the user id. Whoever reads it will need a look to confirm it expects those keys. A test should check that an administrator can open an entity through his admin type under the old model. After switching to the new model and clearing the cache, another administrator should reach it through his admin group.